A compound button (checkbox/radio style) shows a stale checked state after its data changes. Toggling it runs the state-update hook before the new value is stored, and rebinding keeps the old inner button. The UI should reflect the current checked value.

Right now `setChecked` calls `onStateUpdated()` first and only then compares and stores the new value into `currentData?.isChecked` and `this.checked`. So anything that reacts to the state update sees the previous value, and the visual state lags one toggle behind. I'll move `onStateUpdated()` after the if-block so it runs once the value is stored and the listeners are notified. It still runs when the value is unchanged, as it does today.

In `updateCheckedUi`, `setupCompoundButtons` walks `binding.root` to find the inner button. It probably keeps a reference it has already found in `compoundButton`, so after a rebind it can hold onto an old view. I'll clear `compoundButton` to null before the walk so it is looked up again. I should check that nothing reads `compoundButton` between the reset and the setup and chokes on null. A test should toggle the button and assert that the state hook sees the new value, and rebind new data and assert the displayed checked state matches.